BaseShareActivity's sharing code relies on types and calls with unclear short names: the "share to private friends" message builder and the Glide bitmap targets for the share banner. Nobody can tell what the JSON sent to SiXinHaoYouActivity looks like, or which callbacks the banner targets override, so the code is hard to maintain or check. The shared-message JSON and banner loading should be written against the Gson and Glide APIs under their own names. Behaviour must not change: the same map keys, readable JSON that keeps URL characters literal, and the same bitmap handoff to the UI handler.

Today shareToPrivateFriends builds a serializer from an unclear type, d.e.b.g_2. It calls h() and c() on it, takes a d.e.b.f_2 from b(), and passes the result of s(map) as the "message" extra. The map holds articleId, title, description and appurl, among others, with title and description stripped of HTML tags first. The two banner-loading paths pass an anonymous d.b.a.r.k.g_2<Bitmap> to GlideApp's into(). Its onResourceReady takes a d_2<? super Bitmap> transition. None of these names say what they are, and that is the whole problem. The logic is fine. It just can't be read.

I'm rewriting the message builder as a com.google.gson.GsonBuilder. It calls setPrettyPrinting() and disableHtmlEscaping(), creates a Gson, and serializes the map with toJson(map). The escaping setting matters here. appurl is a URL and will often carry & or = in its query string. With Gson's default escaping those would become unicode escapes in the JSON text. Turning escaping off keeps them literal for whoever reads the string. Pretty printing adds whitespace and newlines. Any JSON parser on the receiving side in SiXinHaoYouActivity should not care, but I still want to look at how it reads "message" to be sure it parses the JSON and doesn't compare the raw text.

For the banner I'm using SimpleTarget<Bitmap>, with Transition<? super Bitmap> as the onResourceReady parameter. The other choice would be CustomTarget, since SimpleTarget is deprecated in Glide 4. But CustomTarget requires an onLoadCleared override that these anonymous classes don't have, and it would change the cleanup contract. SimpleTarget keeps the existing overrides exactly as they are. onLoadFailed still calls super, and onResourceReady still passes the resource through zoomBitmap and on to mUIHandler.sendMsg. The first path keys the message by bottomBeans.get(tag).getWhat(), and the second keys it by tag directly. The call chain GlideApp.with(...).asBitmap().centerCrop().load(banner) has to keep resolving. The GlideRequests and GlideRequest classes in com.almefen.view.base supply asBitmap, centerCrop and load overrides, and GlideApp itself still needs a look to confirm it hands back GlideRequests.

The imports change with this. The three short-name imports go, and SimpleTarget, Transition and Gson come in. I leave GsonBuilder fully qualified inline, which is enough to compile. Other classes that used the same kind of short names need the same treatment. LoadingAdvertisementActivity is one: it moves to TypeItem, ApiClient, Logger and MyActivityManager. The build only goes green once every reference to the old names is gone, so I'll search for remaining d.* imports across the project.

A test should pin down the exact output of shareToPrivateFriends. The "message" extra should parse to a map with the same keys and values as before, and an appurl containing & should come through unescaped. Title and description should come through with tags stripped. For the banner paths, a successful load should hand a zoomed bitmap to the handler under the right what code. A failed load should still go through onLoadFailed's super call and the existing fallback logic.